In the extras picker, the no-ball run count from one button can stick after the user changes their pick. If someone chooses a no-ball option with runs and then picks a different extra, the old run count can still be recorded. Each pick should count only its own runs, so scores stay correct.

Right now the click handler in ExtrasFragment calls resetButton on the previously selected button and then switches on the clicked view's id. Only the no-ball options with runs assign noBallRuns, and the "Extras" answer in askRunsOwner sets it back to 0. No other path clears it. So if the user taps "3 Runs Added" and then switches to some other option, noBallRuns keeps the value 3 from the abandoned choice. Any later use of that field then picks up runs that no longer match the selection.

The simplest fix is to zero noBallRuns at the top of every pick, right after resetButton. The same spot already undoes the visual state of the old selection. I could instead reset it in each non-run case, but that is easy to miss when cases are added. I also update the field's comment so it describes the new rule.

A test should pick a no-ball option with runs, then a different option, and check that noBallRuns is 0. It should also check that picking the same no-ball button twice still leaves its run value set.